LaunchActivity no longer builds against the current shared modules. The injector, the main-dispatcher helper, the MainActivityIntents parameter names and the bottom-navigation key's tab naming it uses have all moved or been renamed. The launch screen needs to compile again and still open the main screen on the gym tab, so the app can start normally.

Today LaunchActivity imports di.Injector and a dispatchers.mainDispatcher() helper. It builds its SupervisorJob scope on that helper. When it opens the app it calls MainActivityIntents.createTargetNavigationIntent with activity and navigationInstruction arguments and passes a MainBottomNavigationScreenKey with tab = MainTab.GymTab. None of that matches the current API. The injector now lives at injection.InjectionSupport.Injector. The key takes selectedTab, and its sealed MainTab has Home, History, Me and Gym objects, with Gym mapping to the gym tab style. Other call sites, such as the messaging service, are also moving from helper dispatchers to the plain kotlinx Dispatchers constants.

I'll import the new Injector and use Dispatchers.Main directly rather than recreate a wrapper. The scope keeps SupervisorJob, so one failed launch still doesn't cancel the others. The intent call switches to the context and targetNavigation parameter names. Since both are named arguments, the names have to match exactly. I still need to look at whether the renamed helper has another caller. A test should check that the launch intent carries OpenScreenOrMoveToTop of a key whose selectedTab is MainTab.Gym.